The interest group detail screen has three problems. When the group's tour status is unknown, choosing a status in the chooser does nothing, so it can never be set. The member list request sometimes uses the wrong group id. When a reload returns no admins, the old admin data stays in memory even though the list shows empty. All three should behave correctly.

Today the result handler for FOR_RESULT_CHOOSE_TOUR_STATUS breaks out when intentInfo.tourStatus is null. A group whose status is unknown can never get one from the chooser, and that case is exactly where a user needs to pick one. I want to skip only an empty choice or a choice equal to the current status. Calling status.equals(intentInfo.tourStatus) does this: status is already known to be non-empty, and equals on a null argument returns false, so a null current status falls through and gets sent. The comment above the check must be updated to match. The member request reads intentInfo.groupId, but the activity also keeps a groupId field. That field is probably the resolved value the rest of the screen works with, so I will use it for the request too. I should confirm it is set before the load runs.

In GetInterestMemberSuccess, a null specialMembers clears the adapter and sets the count to zero, but memberWrapper.admins keeps the admins from the previous load. Any later code that reads the wrapper would then see admins the screen no longer shows, so I will set that field to null as well. Tests should cover three things: a null current status with a new choice sends the change; an equal choice and an empty choice send nothing; and a response without specialMembers leaves memberWrapper.admins null.